The editor screen's view binding is typed as an unclear class, `i40`, from an unrelated ads package. Its fields have single-letter names like `g`, `h` and `b`. Code that reaches into the binding is hard to read and easy to get wrong. The binding should have a proper type for the home fragment layout, with field names matching the views they hold.

In the default branch of `MainFragmentLambda`, the code takes `mainFragment.binding` as an `i40`, checks it for null, and casts `binding.g` to `PreviewBall` to apply the view model's scale before calling `updatePreviewBall`. Nothing tells a reader that `g` is the preview ball. The only reason to believe it is the order of arguments where `MainFragment` builds the binding. That construction already passes the views in a fixed order: root, bottom buttons, the four buttons, preview ball, render view, ruler, and so on. A dedicated binding class with named fields in that same order keeps the meaning intact and makes every access self-describing.

Renaming `g` alone is not enough. The field type on `MainFragment` decides what every caller sees, so all users of `binding` have to move together. That includes the fragment itself, `ShowImagesLambda` with `h` and `b`, and probably other lambdas. In this file only the import, the local type, and `g` becoming `previewBall` change. A test should pin down that the scale reaches the same preview ball view as before.